The upgrade endpoints are hard-wired to two hosts, production and test, chosen only by test mode. We need to point the client at another upgrade server, such as a local or staging one, through the neoshare.upgrade.base system property, without rebuilding.

Right now each getter in UpgradeUrls carries a full URL twice, once for the test host and once for the production host, and picks between them with the testMode flag. So the host is welded into every endpoint, and no runtime knob exists apart from setTestMode. I want one private helper that builds the URL from a base plus a relative path. The base comes from System.getProperty("neoshare.upgrade.base") when it is set, and otherwise falls back to the same two hosts as today, chosen by testMode. Then the three getters pass only their service paths. This also removes the copy-paste that would otherwise need a third branch in every method.

Since the property is joined directly to the path, a base without a trailing slash would produce a broken URL. I'm leaving that to whoever sets the property, and the javadoc should probably say a trailing slash is needed. An empty string is not null, so it counts as set. The property is read on every call, so changes at runtime take effect. Tests should check that with the property unset both testMode values keep the current URLs exactly, that with it set the getters use the given base regardless of testMode, and they should clear the property afterward.